The start-up harness that launches the app under Robolectric only prints the first screen and any activities the app opens. It cannot act on the screen, so there is no way to check what happens when a user taps a row, such as a settings toggle. I want to name a row's visible text when running the harness and have it tapped like a finger would. Afterwards the harness should show the screen again, then what the app wrote to its log file and what background work is now scheduled. The dump should also show whether each switch or checkbox is on or off, so a tap's effect can be seen.

Today `StartApp` starts the activity and idles the main looper. It prints the activity name and dumps the view tree from the decor view, then calls `pushMessaging(app)`. After that it walks the started activities from `shadowOf(app).nextStartedActivity` and dumps each one. `dump` prints the class, resource id, text or WebView url, and a "(hidden)" marker when a view is not visible. Nothing in it interacts with the screen. A switch also looks the same whether it is on or off, so even a manual tap would leave no trace in the output.

I'll read a system property, `start.click`, right after the first dump and before messaging runs. A property fits how the harness is already driven from the command line, and it leaves the default run unchanged. The target is chosen by visible text, not by id, because text is what the dump prints and what a person sees. I search the tree depth-first for a `TextView` whose text equals the given string exactly. If none matches, I fail loudly with the text in the error message, because a silent skip would look like the tap had no effect. The label itself is usually not clickable; the row around it is. So I walk up parents until I reach a clickable view, stopping if the parent is no longer a `View`. Then I call `performClick` and idle the looper so posted work runs. If no ancestor is clickable, the climb ends at the top view and the click probably does nothing, and the dump will show that.

After the click I write a marker through `logging.Log2.w`, so the app's log shows where the tap happened. Then I print the screen again. I also print the lines of `filesDir/logs/app.log`, or "none" if the file does not exist. That path is my assumption about where the app logs and still needs a look. Last, I ask `WorkManager` for work in the `ENQUEUED` state and print each item's tags and state. This also assumes WorkManager is initialised in the test setup, and that should be checked.

For the dump, any `Checkable` gets "(on)" or "(off)" before the hidden marker, so a toggle's state shows before and after the tap. To check it works, I'll run with the text of a known toggle and confirm that its state flips, the marker appears in the log, and any work it schedules is listed. I'll also run with missing text to confirm the harness fails with a clear error.